In RoomPresenter, the field that holds the room's subscriptions is named `disposables2`. The name suggests a second or leftover collection and says nothing about what it holds. It should get a name that describes its purpose, so the presenter is easier to read and maintain. Behaviour must stay exactly as it is now.

RoomPresenter keeps a CompositeDisposable in a private field called `disposables2`. It stays null until the setup method creates it. That method only creates it when it is still null, so a repeated call keeps whatever was attached earlier. `attach` adds a disposable only when the container exists. `clearDisposables` clears it, and the null check is there for the same reason. The "2" suffix is unclear. It hints at a second container that other code might be competing with, and a reader has to trace every use to see that it is simply the room's subscription set. I am renaming it to `roomDisposables` because that states what it holds.

The field is private, so all its uses are inside this class, but I still need to check there are none outside these methods. This is only a rename: the null guards, the create-once rule and the use of clear instead of dispose all stay as they are. No new test is needed beyond checking that existing behaviour holds. Nothing is tracked before setup, a second setup keeps earlier disposables, and clearDisposables disposes what was attached.